Course data access is called under many different names for what is probably the same work: saving the subject–course relation, clearing a user's courses, and saving a user's course. Each parser invents its own names. The course-list parser should use one agreed set of names that every caller shares, so the store's behaviour is easier to follow and keep consistent.

Right now this parser handles each subject–course relation by calling CourseDao.saveRelation, then moving history, courseware and exam data to the new course id. Before it re-saves the course list it calls clearCourses(uid), and it stores each course with saveCourse(uid, v). CourseListRequest2 does the same work through saveSubjectCourse, clearCourses and saveCourse. Elsewhere the "is this bought" check goes by isBought, hasBought and isCourseBought. These are probably one set of operations under scattered names. I am settling on replaceCourseId for the relation, incrementDeleted for the wipe before re-saving, and saveUserCourse for each saved course. All of these calls are to CourseDao.

I am not adding wrappers that keep the old names, because that would leave the same spread of names in place. Every caller moves in the same pass, and the old methods go. I still need to confirm that incrementDeleted really clears or marks every course for the uid. The comment next to it says the reply replaces the stored list, and that has to stay true. I also need to check that replaceCourseId keeps the old relation semantics. A test should pin down two things. After a reply, only the courses in that reply remain for the user. And a relation entry moves the subject id to the course id in every store.